Label 19 of SuspendBody has no branch in the class. Creating a body with that label, or running one, falls through to the "waits in SuspendBodyPending or SuspendBodyInternals" error. This block observes a watch filter's rows, combines them with a StateCell, chains the result and forwards it to a sync target. It should compile here alongside labels 3, 16 and 10, so the class covers it and every type it touches exists in the build. It stays unlaunched, and parts whose bodies are unknown should throw rather than guess.

Today both the copy path and the invoke path in SuspendBody end in an else branch. That branch throws IllegalStateException for any label not merged in, so 19 is rejected in both places. The header comment names 3, 16 and 10 as the labels that compile but are never launched. Label 19 belongs in that group. It needs a create branch that builds a SuspendBody from capturedA as WatchSyncLambda, capturedB as StateCell and capturedC as SyncTarget with the continuation. It also needs an invoke branch, and the comment needs updating.

I model the branch on label 10 rather than leaving it pending. On first entry it calls throwOnFailure, reads the lambda's filter and observes its store for the query with a limit of 100. It combines those updates with the StateCell, maps the result for the owner, wraps it and chains a step. It then collects into a ForwardingCollector built around value cast to SyncTarget, with kind 22. Like label 10, it sets resumed before collect and returns unit unless the collect result is coroutineScope. On a later resume it calls throwOnFailure and returns unit. The helpers whose bodies are unknown are FlowTransforms.chain, ListHelper.wrap and the collector's emit. Each throws a clear IllegalStateException instead of inventing behaviour.

Supporting pieces change too. WatchSyncLambda gains a filter accessor, with Filter and Store interfaces that nothing in the build implements. The small holder classes for the combined flow, the map, the step and the combine step are needed. ForwardingCollector's doc should mention kind 22. A test should pin down that create with label 19 returns a body carrying label 19 instead of throwing. It should also check that invoking it with a fake filter first fails at ListHelper.wrap with that helper's message, since wrap runs before chain.